When a zip file's name has no lower-case ".zip" in it, for example "DATA.ZIP", adding an email to it through Zipper's addEmailToZipFile writes the output under the input's own name, so the input is overwritten. The input should stay untouched, and the email should go into a separate copy that keeps the original entries.

Today addEmailToZipFile builds the output name from zipFile.getName(). It looks for ".zip" with indexOf, and if it finds it, it cuts there and appends ".Extra.zip". If the search fails, the name is left as it is, so the copy stream targets the same path as the source. The search is case-sensitive, so "DATA.ZIP" and names with no extension at all end up overwriting the input. The simplest fix, in keeping with the existing branch, is an else that appends ".Extra.zip" to the whole name. I could make the search case-insensitive, but that still leaves names with no extension at all, so appending in every miss covers more. The comment also needs rewording, since it currently says the output replaces the input.

The test creates "DATA.ZIP" holding one entry, a.txt, and records its length. It calls new Zipper(false).addEmailToZipFile. Then it checks that the original's length has not changed, that the returned copy holds email.txt with the given text, and that the copy still has a.txt.